The fee observer for the L2 NFT transfer screen is still written against the short, cryptic lifecycle types q.s.d0 and q.s.f0. It also posts its result through a one-letter method, l, and reads the view model's context field directly. The sibling withdraw observers and the view model are being moved onto the standard androidx.lifecycle API and accessor methods, and this class needs to match so that it compiles and behaves the same. The fee behaviour must not change. The toast on error, the HALF_DOWN rounding and the TokenBalance result all stay as they are.

Right now FeeCalculationObserver holds its target as a q.s.d0. In onChanged it reads that same field into a local typed q.s.f0. It picks a priced token from the ListTriple, divides the fee by that token's price at the token's decimals with HALF_DOWN, and pushes a TokenBalance through resultLiveData.l. If no usable token is found, it shows "fee error" as a toast, using viewModel.context, and returns without posting anything. The class already implements Observer and overrides onChanged, so the interface side is fine. The problem is the live-data types, the l call and the direct field read. The neighbouring FastWithdraw and WithdrawNft observers are being moved to MediatorLiveData, setValue and getContext(), so those old names probably no longer line up with what TransferNftL2ViewModel exposes.

I'll type the field and constructor parameter as androidx.lifecycle.MediatorLiveData. The local stays one level up, as MutableLiveData, which follows the old d0/f0 split and is all setValue needs. I'll call setValue instead of l, since the observer runs on the main thread and the old call was probably synchronous too, not a postValue. For the toast I'll use viewModel.getContext(). I'm keeping fully qualified names rather than imports, because that is the smallest edit and matches the NFT observers.

The edge case to protect is the null token path: a toast, and no emission, so observers keep the previous value. Tests should check that path. They should also check the rounding, for example fee 1, price 8, 2 decimals gives 0.12. The code that builds this observer in TransferNftL2ViewModel has to pass a MediatorLiveData, and that still needs a look.